In the collected-articles tab, a pull-to-refresh never seems to finish: the spinner keeps turning, the pull gesture can stay off, and paging further down does not come back after the first page arrives. The list also reloads from the start on any change to the app-wide state, not only when an article is collected or uncollected elsewhere. It should stop refreshing once data arrives, let the user page again, and reload only on collection changes.

Right now onRefresh sets the spinner on, calls loadMoreModule.i(false), whose meaning is unclear but which probably turns load-more off, and fetches page 0. The page-result observer calls loadMoreComplete or the end variant, but nothing there turns load-more back on, re-enables the SwipeRefreshLayout or clears isRefreshing. So once a refresh starts, the screen stays in that state. Separately, the reload trigger observes App.appAccessor.getAppViewModel().appViewModel, which fires for any app-wide change.

I'll write the disable step as isEnableLoadMore = false so it reads plainly, and at the end of the page-result handling set isEnableLoadMore = true, swipeRefreshLayout.isEnabled = true and isRefreshing = false, so every result, first page or later, leaves the list usable. The reload trigger moves to App.appViewModel.collectData, which matches the intent that only a collection change elsewhere reloads from page 0. Other screens such as WorldCupActivity are moving to App.appViewModel too, so this keeps access consistent.

Click and load-more handling is moving toward separate listener classes, as the new author and URL screens do with their child-click listeners. Those need to reach into the fragment, so pageNo becomes a public @JvmField, mAdapter loses private, and the companion gains @JvmStatic handleItemChildClick and onLoadMore that forward to onUnCollectClick and loadNextPage, which I still need to confirm exist with those signatures. A test should check that after a page result the spinner is off and both load-more and the swipe gesture are enabled, and that a collectData emission triggers a page-0 fetch.